The points screen keeps its controller and request manager in fields typed by an unclear helper, h_2, instead of the standard Kotlin lazy holder. That makes the class hard to read and ties it to an opaque type. Both fields should use the standard lazy type, while creation still happens on first access and behaviour is unchanged.

Today PointsActivity builds two fields, pointsController and requestManager, by wrapping a factory (a NavigationAction(6) and a PointsLoadingTask(this, 2)) in h_2. The constructor comment says both are reached only through these holders, so they behave as deferred initializers. The type name says nothing about that, and it forces a dependency on an unclear class. Sibling code is already moving to standard Kotlin types, such as CollectionsKt.emptyList and kotlin.Pair. So I will type both fields as kotlin.Lazy and build them with LazyKt.lazy(factory). That keeps the factories and construction order unchanged and states the lazy intent directly.

The factories have to be usable as the initializer function that LazyKt.lazy takes. I probably need to check that NavigationAction and PointsLoadingTask implement the matching Function0 interface. Every reader of these fields needs a look too. They must call getValue() rather than whatever accessor h_2 exposed. A test should confirm that neither factory runs at construction and that repeated access returns the same instance.